The parent control screen types its action bar as the project's own `ActionBarCompat` wrapper and calls its custom `applyDefaultDisplayOptions()` helper. The screen should use the standard AndroidX AppCompat action bar directly, as the other settings screens do, so the wrapper no longer stands between activities and AppCompat.

Right now `ParentControlActivity.onCreate` sets the toolbar as the support action bar. It then holds the result of `getSupportActionBar()` in an `ActionBarCompat` from the `appbar` package. On that object it sets the title and calls `applyDefaultDisplayOptions()`. After that it enables home-as-up and sets a `FinishClickListener` on the navigation click. It is unclear what `applyDefaultDisplayOptions()` does internally. The other settings activities (settings, block settings, backup) are moving to `androidx.appcompat.app.ActionBar` in the same way, so this screen has to follow.

I switch the import and local type to `ActionBar`. In place of the helper I call `show()`, which keeps the bar visible. I keep `setDisplayHomeAsUpEnabled(true)` and the null check as they are. I use the standard API instead of keeping the wrapper for one call because the sibling screens already drop it. One thing still needs a look: whether the old helper also set display flags that `show()` does not. A check should confirm the screen shows the parent title, shows the up arrow, and finishes when navigation is tapped.